The showoff tests each reach into a Showoff helper to start the stub server, log a user in and read the last tip shown. That setup is not specific to showoff, so other modules' tests cannot share it without depending on this package. We want one shared test harness at the top of the market package that every module's tests use the same way.

Today PersonalTest, like its siblings in org.dralador.market.showoff, calls Showoff.setUp() in its @Before to get a StubServer, and Showoff.login(server, userId) before opening an activity. Other tests also call Showoff.lastTip() to check toast text. These three concerns (booting the stub backend, putting a user in session, capturing tips) are app-wide rather than about show-offs, yet they live in a showoff-local helper, which probably forces duplication elsewhere. I'll move them to a shared org.dralador.market.TestApp with server(), login(server, id) and lastTip(), and leave the showoff-specific helpers (type, list, hasPair) in Showoff, since those are tied to this module's screens and tables.

In this file the change is mechanical: import TestApp, swap setUp() for TestApp.server() and each Showoff.login for TestApp.login, keeping the same user ids ("1001" viewing "1002", and "1001" on its own page). The same swap goes through VideoTest, RankingTest, PickPictureTest, CollectTest, SearchTest, MasterTest, TagDetailTest and DetailTest. What needs checking is that TestApp.server() resets and seeds state exactly as Showoff.setUp() did, so the existing assertions, such as "Posts 5" and the tab list sizes of 5, 1 and 2, still hold unchanged. After that, Showoff's old versions can probably be removed.